When the user opens the colour chooser for the image ROI or the FFT ROI in the ROI dialog and cancels it, the ROI colour is wiped out instead of staying as it was. Cancelling should leave the current ROI colour unchanged so the overlay keeps drawing normally.

Both colour buttons, img_colorJBT and fft_colorJBT, assign the result of JColorChooser.showDialog straight into imagePanel.roi_color or fftPanel.roi_color. showDialog returns null when the user cancels or closes the dialog, so the panel's roi_color becomes null. The panels then repaint right away, and painting with a null colour probably breaks the ROI drawing or throws once the null reaches the graphics calls. I still need to check how the panels' paint code uses roi_color.

The fix is to hold the chooser's result in a local variable and assign it only when it is non-null. I prefer this over falling back to the hard-coded Color.blue, because the user may already have picked a different colour, and cancelling should keep that choice. The repaint calls can stay as they are. A repaint after a cancel does no harm. The two listeners are nearly identical, so both get the same guard. A test should pin down that a cancelled chooser leaves roi_color at its previous value for both panels, and that a real selection still replaces it.